The customer selector composables still refer to the old action-callback type, the old selector-mode enum and an unclear font-weight type. The rest of the codebase now uses a renamed card-actions type, a shared work-mode enum and a named font-weight type, so this file no longer lines up with its callers and dependencies. Please bring CustomerSummaryCard and CustomerSelectorScreen in line with those types, so the module builds again and callers pass the same types everywhere. Rendering and behaviour must not change.

CustomerSummaryCard and CustomerSelectorScreen both take an actions parameter typed CustomerActions. The screen picks between composableLambda3 and the summary card by comparing state.mode against SelectorMode.Move. Inside the card, the local fontWeight is declared as wn1 and gets wn1.a0 in the compact branch. The types these names point to are being renamed or merged elsewhere, so the signatures and the mode check here have to follow. Otherwise this file and its callers disagree about the parameter types, and the enum comparison stops compiling.

The change is purely about types. I switch both actions parameters to CustomerCardActions and compare state.mode against WorkMode.Move. I declare the local fontWeight as FontWeight2 but keep the assigned value wn1.a0. That only compiles if wn1.a0 is now typed FontWeight2, which I still need to confirm. I am not adding an adapter or a type alias for the old names. That would leave two ways to say the same thing, and the goal is one type used everywhere. The bitmask handling in the changed flags stays exactly as it is. Only the static types of the arguments change, not their slot positions, so the `changed >> 15 & 0x70` computation for composableLambda3 is still correct.

I still need to check that CustomerSelectorState.mode is now declared as WorkMode, and that every caller of both composables passes the new actions type. A test should check that Move mode still renders composableLambda3 in place of the summary card, and that the compact layout (z true) still uses the smaller 13.0f size and the same weight.